The button touch handlers in the dialog scene (back-to-levels, cancel, OK, restart, resume) each test `this != null` next to the down/up checks. Inside an instance method `this` can never be null, so the test does nothing. It makes readers wonder what case it was meant to catch. I'd like these handlers to read plainly, with exactly the same behaviour as now: pressing shows the overlay and records the button, and releasing removes the overlay and runs the action. This is part of a wider tidy-up of redundant expressions across the game code.

Each dialog button is an anonymous Sprite subclass that overrides onAreaTouched. On action-down it sets pressedButton to itself, sets isPressed, records a PressedButton value in buttonType, and attaches a pressed overlay. The back-to-levels button only attaches its overlay if the overlay has no parent. On action-up it detaches the overlay, calls the matching action (backToLevelScene, doCancel, doOk, doRestart, doResume) and clears isPressed. Both branches are also guarded by `&& this != null`.

In Java, `this` inside an instance method always refers to the receiving object and cannot be null. So the conjunct is always true and has no effect at runtime. It is just noise, and it suggests a defensive case that cannot happen. The reader has to stop and think about it, and someone copying the pattern to a new button will carry the confusion along.

The fix is to drop the conjunct from both the down and up checks in all five handlers, leaving the isActionDown and isActionUp tests alone. I'm not going to merge the five nearly identical handlers into one helper or shared touch class, even though the repetition invites it. That would be a real structural change with its own risk. One example is the back-to-levels button using hasParent before attaching, while the others attach without checking. This pass is only about removing expressions that are redundant but provably harmless. The same idea drives the other edits in the set: `getHeight() * 1 - 35` becomes `getHeight() - 35`, `0 + x` becomes `x`, `jumpedCount - 0 > 0` becomes `jumpedCount > 0`, and the ternary `? true : false` is dropped. None of these changes values.

On edge cases, the events that are neither down nor up still fall through to whatever default handling follows the branches, and that is untouched. The order of statements inside each branch stays as it is. The missing hasParent check on the other four buttons stays too; it is outside this cleanup. I'm leaving alone whether a repeated down event could try to attach an overlay twice, because the guard I'm removing never protected against that anyway.

Nothing else in this file depends on the removed expression. I should still scan the rest of the scene for other `this != null` guards so the style stays consistent, but I'm only committing to the five handlers I've reviewed.

Since behaviour is meant to be identical, a test should confirm that for each button, a down event sets isPressed, pressedButton and the expected buttonType, and attaches the right overlay. It should also confirm that an up event detaches that overlay, calls the matching action exactly once, and leaves isPressed false. A check that a move event triggers neither branch would pin down the fall-through path. Realistically this is verified by tapping each dialog button in the running game, since the handlers are anonymous classes tied to the engine's touch dispatch.